The aircraft gimbal class repeats the 3000 ms mode-change timeout as a bare number instead of using the timeout its base gimbal class already defines, so the two can drift apart. It also has redundant casts on completion-tester lookups, capability lookups and already-float arithmetic, plus a local flag that only ever holds false. This noise hides the real logic. The wanted outcome is a cleaner class with one timeout definition for all gimbals and no change in behaviour: same timeout, same scaled state values, same callbacks.

Today the mode-change completion tester in the constructor is built with a literal 3000 as its timeout. The base gimbal class declares the same value as a constant, TIMEOUT_MILLIS, but it is private there, so the subclass cannot reach it and repeats the number. If someone tunes the base value, the aircraft gimbal quietly keeps the old one. The fix is to make the base constant protected and use it in the subclass. Other options are a second constant in the subclass or a getter, but a protected static final is the smallest step and keeps a single definition. The value stays 3000, so the mode-change timeout does not change.

While in this class I also want to drop casts that add nothing. In the state-push handler, the yaw angle and the two fine-tune values are wrapped in a float cast even though the expression is already float, since it multiplies by 0.1f or divides by 10.0f. That only holds if the getters return int or float; if any returns a double, dropping the cast breaks the build, so I need to check the getYawAngle, getRollAdjust and getPitchAdjust signatures first. Pitch, roll and yaw multiply by a double 0.1, so their casts are needed and stay. The tenths scaling is unchanged either way, so a raw 15 still becomes 1.5 degrees.

The local isResetting is set to false and used only to feed isAttitudeReset on the state builder. Its comment already says attitude reset is always reported as false from this path, so I pass false straight to the builder and keep the comment. The reported value does not change.

The casts to CompletionTester on BaseComponent.getCompletionCallbackHashMap().get(...) appear in the push handler for the calibration, reset and mode-change holders, and again where startCounting is called after putting a tester into the map. These only compile without the cast if the map's value type is already CompletionTester, so I need to confirm how the map is declared in BaseComponent. Likewise the casts to DJIParamCapability in the pitch, roll and yaw "reached" checks can only go if getCapabilities().get(...) already returns a type that has isSupported(). If either declaration is a raw or wider type, I leave that cast alone. Once they go, the DJIParamCapability import may be unused; that needs a look.

Edge cases are about keeping behaviour exactly the same. The mode-change tester must still time out after the same delay, and Verify must stay false until both a requested and a pushed mode exist. The "reached" checks still clamp the target to the upper and lower limits and treat an unsupported axis as reached. Making the base constant protected exposes it to every gimbal subclass and to classes in the same package, which is fine for a read-only constant, but I should check that no subclass already declares a field of that name that would now hide it.

Tests should pin down that the mode-change completion still fails over after TIMEOUT_MILLIS with no push. They should also check that a pushed state with raw fine-tune 15 gives 1.5 degrees, that the yaw angle keeps its tenths scaling, and that isAttitudeReset is always false. For the calibration, reset and mode-change holders, a test should confirm the callback fires once and the map entry is removed afterwards.